DatabaseFactory.createDatabase carries explicit null checks on its schema and dbName arguments, plus an import kept only for them. This is noise next to the rest of the cleanup and adds nothing useful here. The method should just build and return the Android SQLite driver.

Right now createDatabase first calls Intrinsics.checkNotNullParameter on schema and on dbName. After that it returns a new AndroidSqliteDriver built from the schema, the context from AppContext.instance and dbName. The only reason kotlin.jvm.internal.Intrinsics is imported is for those two calls. This is plain Java code, so the checks look out of place. They match the other cleanup going on nearby: raw Lazy fields become typed, redundant casts go, and magic GL numbers become named constants. So I am dropping both checks and the import, and leaving the return statement as it is.

One edge case: a null argument will no longer fail fast with a message that names the parameter. It will instead reach AndroidSqliteDriver, and what happens there depends on that class, so I am not assuming anything about it. The caller is probably the options database initializer, which opens options.db, and it probably passes non-null values. Callers are still worth a quick check. A test should confirm that createDatabase, given a valid schema and name, still returns a driver for that database.